Several activity test classes each carry their own private copy of the same small helpers. One reads the message of an AlertDialog, one reads its title, one waits for a value while idling the main looper, and one finds a view of a given type in a view tree. The copies have started to drift: the names differ and one find variant uses an unchecked cast. I want a single definition of each helper shared across these tests, so a fix or tweak only has to be made once.

In VideosActivityTest there is a private static message(AlertDialog) helper. It looks up android.R.id.message, casts the result to TextView, and returns the text as a string. SettingsActivityTest has the same body under the name messageOf. PlaylistsActivityTest has its own private messageOf and titleOf, and LatestActivityTest has its own titleOf and a waitFor loop. PlaylistsActivityTest and TopicActivityTest each define a recursive find. None of this is a bug. It is duplication that will diverge, and the two find copies already differ in how they cast.

All of these test classes live in the same package, so the simplest fix is to drop private from the helpers in one class and statically import them elsewhere. I don't want to add a new utility class for now. messageOf and titleOf become package-private in PlaylistsActivityTest. waitFor is probably already there, given the comment about idling the looper for up to 10 s, but I need to check that it is visible to the other classes. find will come from FrontMenuTest, and I still need to check that it has a non-private find with the same signature. In VideosActivityTest I delete message, import PlaylistsActivityTest.messageOf, and switch the three assertions that read the fetched_latest, force_reload_msg and video_folder_empty_msg dialogs over to it.

The imports that become dead need cleaning up: Supplier in LatestActivityTest and ViewGroup in two of the classes. TextView is probably still used in VideosActivityTest, but I should check so I don't leave an unused import behind. No new tests are needed. The existing assertions on the dialog text pin down the behaviour, and they must still pass unchanged.